When the entertainment screen (opened for services to add) is recreated, for example on rotation, while the Netflix plan sheet is open, the sheet does not close. The plan choice should not survive recreation in a state detached from the offer it was opened for. The user can simply tap hire again. It matters because a sheet left over after recreation probably no longer acts on the user's choice. The wanted outcome is that, after recreation, no bottom sheet remains and the screen is back to its normal list of offers.

Today, tapping the hire button on the Netflix row in `rv_entertainment_hire` opens a bottom sheet fragment tagged "TransparentBottomSheet", whose dialog shows the plan options, including `netflix_type_ads`. Fragments in the support fragment manager are restored automatically on recreation. The restored sheet is probably rebuilt through its no-argument constructor, so whatever the activity handed it when it first opened, such as the selected offer or a callback, is likely gone. The user would then be looking at a plan sheet that may do nothing or act on stale data.

I could make the sheet fully restorable by saving its arguments and rebinding its listener after recreation. That spreads state handling across the sheet and the activity for a short, transient choice. Closing the sheet on recreation is simpler and predictable, since reopening it is one tap. Where exactly to do that, in the sheet itself or in the activity when it is restored, still needs a look at how the sheet is built and shared.

The test should reproduce the real path. I log in, start `EntertainmentActivity` with the "claro" extra set to false through an `ActivityController`, and wait for the Netflix row. Then I click its hire button and wait until the latest dialog contains `netflix_type_ads`. After calling `recreate()`, I let the looper settle and assert that `findFragmentByTag("TransparentBottomSheet")` returns null. Using `ActivityController` is what makes a true recreation possible here. A similar recreation check for the TAE bundles list belongs alongside it, to confirm that data screens reload after recreation.